The seek gesture code refers to its Compose state holders through an unclear short type name, A0.g0_2. A reader cannot tell that the seek label, the label's visibility and the like indicator are mutable Compose state. The same opaque name appears in other parts of the app that hold UI state, such as track actions and the offline cache settings. I want these places to use the real Compose runtime types, so the code reads plainly and fits the rest of the codebase. Behaviour must not change.

SeekPointerHandler keeps three state holders as fields of type A0.g0_2: seekLabel, seekLabelVisible and likeVisible. It takes them in its constructor and copies them into locals in invoke. It then passes them, together with the scope, haptics, view model, duration and track, into a new SeekGestureHandler. The type name hides what these objects are, although the code elsewhere calls setValue on them. I take A0.g0_2 to be Compose's MutableState and plan to declare these fields as androidx.compose.runtime.MutableState, fully qualified, since that matches how this file already refers to other types.

The field and parameter types have to match the other side of the call. SeekGestureHandler's constructor takes the same three values, so its fields and signature need the same retyping in the same step, or the call in invoke stops compiling. Whatever builds SeekPointerHandler probably passes values created by a mutableStateOf-style call, and those call sites still need a check. Other files that use the same name should be updated together: TrackAction's pendingState, OfflineCacheSettingsContent's dialog and cache states, and related types such as the composer and modifier. A full build will show any place I miss.

Nothing in the logic changes. The order of the handler's arguments and the comment about building the gesture handler inside invoke both stay as they are. A test should confirm that a drag still updates the seek label and its visibility flag, that likeVisible still toggles, and that a tap still fires tapAction.